The binding classes set text through a project-local TextBindingAdapters helper, and it is imported from different packages in different classes. Text binding should go through the standard data binding TextView adapter instead, so every binding sets text the same way and none relies on that scattered custom helper.

In CreatorProfileBinding2, executeBindings sets the title text by calling TextBindingAdapters.setText on tvTitle when dirty bits 0x30 are set. It imports adapters.TextBindingAdapters for this. Other bindings reach a TextBindingAdapters class through adapters, bindingadapters, app.utils or app.binds.BindingAdapters, so there is no single source for it. I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, under the same dirty-flag guard. I write it fully qualified and drop the import, as the sibling bindings do.

The ivCover visibility branch on 0x24 stays as it is. The comment above the call still names TextBindingAdapters, so it should probably be updated too. The other bindings get the same swap. TranslationBinding3 now reads app.binds.BindingAdapters.androidx.databinding..., which looks broken and still needs a look. A test should check that tvTitle shows the following text after a 0x30 rebind, including a null value, because the standard adapter may treat null differently from the old helper.